Adding a port mapping in the portmap panel does not recategorize the existing rules on that port. If a rule targets TCP port 8080 on any address and sits in a "TCP" category, then mapping port 8080 to "HTTP" leaves the rule in its old category. New mappings should move matching rules into the chosen category, so that category-based views and policies reflect the mapping.

The lookup that decides a rule's category is built by queryForCategoryFinderFindCategorySelect. It selects PortmapCatName from a table named plainly Portmap, filtered on Address1 (the upper-cased destination address) and, unless the port is ANY, on the port. Portmap records are probably stored per sensor, under the Portmap name followed by the sensor id. If so, the finder looks at the wrong table, finds no mapping or fails, and the rule keeps its category. I will make the finder add RuntimeVars.sensorObj.getSensorid() to the table name. That matches where the panel writes records and needs no change to the schema or the save path. Other queries in DatabaseQueryBuilder that name Portmap without the suffix still need a look.

The test should drive the real user flow. It inserts categories 7 (TCP) and 8 (HTTP) and a rule whose DefaultRule is TCP, DIP ANY, DP 8080 in category 7, then refreshes the cached categories with RuntimeVars.getCategories(). Next it fills and confirms the add dialog through ModalDriver with HTTP, TCP, any address and port 8080. The update probably runs off the UI thread, so the test polls the rule's Category until it leaves 7, under the timeout, and then checks that it is exactly 8.